If an event's database download or migration fails, for example because the zip is bad, the half-built event database file stays on disk. The event then looks unusable but its file still exists. A failed prepare should leave no event database behind, so a later attempt starts clean.

Right now, in EventModuleManager, the onSyncFailure callback of the sync only logs a warning and calls reportError(oid). Whatever file the download or migration step already wrote at the event's database path stays there. A database that failed to migrate is not usable. Leaving it in place probably risks later code opening it as if it were valid. The cleanest place to drop it is this failure callback, because the oid is already at hand there. I call SQLiteDatabase.deleteDatabase on the File built from DatabaseHelper.getEventDBFullPathForOid(oid) before reportError. That way listeners that hear about the failure already see a clean state. deleteDatabase also removes the journal and WAL side files, which a plain File.delete would miss. It simply returns false when nothing exists, so the case where no file was ever written is fine.

The test should break the database zip for one event on the stub server and prepare that event. It should then assert three things: the prepare failed broadcast arrives, the event is not marked downloaded, and no file exists at the event's database path.